The parcel creators for the GMS client request and callback types, including the bundle-and-feature-array parcelable, decode with a home-grown helper class. Its header, bundle, typed-array and skip logic duplicates the standard safe-parcel reader that these types are meant to be wire-compatible with. The goal is for them to use the standard reader and writer. That way field layout, unknown-field skipping and end-offset checks behave exactly like the real service format.

Right now createFromParcel gets the end offset from AppUtils.readHeader. It then loops while the data position is below that end, switches on the low 16 bits of each field header, reads field 1 as a Bundle and field 2 as a Feature array, and skips any other id. Afterwards it checks the position against the end with AppUtils.validateHeader. Each of those calls has a direct counterpart in SafeParcelReader: validateObjectHeader, createBundle, createTypedArray, skipUnknownField and ensureAtEnd. I am swapping them one for one and keeping the loop and field ids as they are. Wrapping SafeParcelReader inside AppUtils would only keep a second copy of format logic that can drift from the real one.

The writer side in ParcelableBundleArray has to move to SafeParcelWriter in the same step so both directions share one implementation. ServiceRequestCreator and the callback stubs also move off AppUtils. Whether AppUtils has remaining users still needs a look. A test should round-trip a ParcelableBundleArray with a bundle and features and check that both come back. It should also confirm that an unknown field id between them is skipped without breaking the end check.